The music player screen still pulls its base activity and image loader from old package-specific copies in app.box.core. Other screens are moving to one shared BaseActivity and one shared ImageLoader. This screen should use them too, so there is one implementation to maintain.

This activity extends BaseActivity from app.box.core.ui.base and loads artwork through ImageLoader from app.box.core.util. Many other screens are being pointed at app.ui.base.BaseActivity and app.util3.ImageLoader, including the settings, mine, control and phone-number screens and several adapters. The parallel copies are now redundant, and leaving this one on the old packages keeps them alive. The fix is to switch those two imports. I am not adding a type alias or a forwarding class in the old package, because that would keep the duplicate around.

Before switching, I need to check that the shared BaseActivity has the members this class overrides and calls. The new AlarmAddActivity extends BaseActivity<FragmentBinding> with createBinding, initView and initData, and this class may be written against a different shape, so its signatures probably need adjusting. The ImageLoader calls also need a look. Another file moving to app.util3.ToastUtils had its call changed from show$default(message, 0, 0, 3) to show(message), so these calls may need the same kind of edit. The other imports stay as they are. The main check is that this screen builds and that artwork still loads.